Micro-app response encoding is reached through a static entry point on `MicroAppFileHandler`. That makes the encoder impossible to swap out or stub when testing the response classes. Every caller, including the micro-app error response, should go through one shared handler object, and the encoded bytes must stay exactly the same.

Today `getResponseData` in `MicroAppErrorData` calls `MicroAppFileHandler.encodeFile` directly and passes `eventSequence`, `firmwareVersion` and `file` as named arguments. The file is the `data` of a `MicroAppErrorResponse` built from the request's micro-app event, the major/minor version and `errorType.shipHandsToTwelve`. The handler is becoming something reached through its shared `instance`, so this static call has to change. I could keep a static forwarding shim on the handler, but that leaves two ways in and defeats the point of being able to substitute the handler. I'd rather update the callers.

I also pass the arguments by position, in the same order. That is probably because the new method's parameter names differ, or because it doesn't accept named arguments. So the order of sequence, version and payload has to be right. The same edit goes into `RingMyPhoneMicroAppData`, `CommuteTimeETAMicroAppData` and any other caller that still needs a look.

A test should pin the output bytes for a fixed sequence and firmware version. It should cover both values of `errorCode`: when true, the payload holds the hour/minute animation plus close; when false, it holds only the close instruction.